The runner square exists twice and the two versions do not match. The square page keeps its own text list with a "Pause" label and its own user-info popup. The strip of runners around the jogging page behaves differently. The square page should show runners the same way the strip does: avatars with a status icon for paused runners, loaded twenty at a time with more on scroll, and kept up to date by square pushes. Tapping a runner's avatar should open their card with their name and their photos, and the photos must appear the first time the card opens.

Right now the square page manages everything itself. It keeps `list`, `page`, `pageSize` 20, `noMore` and `loading`, and it calls `loadData` in onLoad. It subscribes to `keyReceiveSquarePush` with `$on` and drops the subscription with `$off` on unload. It renders its own rows and opens the user-info popup through `showUserJogInfo` and `currentJogUser`. The jogging page has a square strip of its own, so every square rule lives in two places, and the two views drift apart in layout, paging and how pushes are applied. I want one square view that renders, pages and reacts to pushes, and that both places host. The square page then keeps only its navbar title with `total` from `squareUserStore`. It mounts the shared square view once it is ready, through a `showSquare` flag set in onReady.

Keeping the page's own list and restyling it would bring back the same duplication, so I'm not doing that. The strip on the jogging page is a different matter: it is fed by `initSquareUserStore` with a page size of 6 after `apiUpdateSquareUser`. Now that pause and resume call `updateSquareUser`, the others see the status (1 for running, 2 for paused) and the jog seconds. That work belongs on the jogging page. It just needs to end in the same shared rendering, with avatar boxes.

The square test in this file is built around the old markup, so it has to change with the page. Rows are now counted by the `avatar-box` class: 20 after the first load, then 25 after `onScrolltolower`. Paused runners have no "Pause" text any more. A status icon shows instead, so I add a helper that collects images whose `src` ends with a given name. I check for exactly one `status_pause.png` after the status-2 push, and I rebuild `tapImage` on top of that helper.

The removal push now carries a full payload, with status 0 and jog_seconds 0. Nicknames are probably no longer shown as text in the avatar form, so I check removal by the count falling to 24. Tapping a runner now means firing onClick on their avatar image. For that to work the seeded users need distinct avatar URLs, and I seed one photo for sq3 in `dema-photos`.

The card assertions pin down the part that easily goes wrong. After the tap, the nickname "Sq3" must be on screen and an `album__photo` must exist already on this first open. A card that only fetches photos on the second open would fail here. The test also still requires no errors. Outside this file, the fallback test checks that the strip shows two `avatar-box` entries and that a pause writes status 2 with nonzero seconds. The square page's old state fields go away, and I still need to look for any other references to them.